The DTO-to-entity and entity-to-domain mappers for services are spread out. The network commerce file holds the `PrivateServiceDto` to services_table row mapper, and the paged flow file holds the reverse. Callers import them from unrelated places. The service mappers should live with the other domain mappers in the app helpers. Then the network layer no longer depends on Room entities, and callers share one import location.

Right now the commerce network file defines `PrivateServiceDto.toServiceEntity()`. It builds a `ServiceEntity` by joining the image list with commas and flattening `contactInfoDto` into phone and email. For that it imports `ServiceEntity` from the Room package, which ties the network layer to local storage. On the other side, `ServiceEntity.toPrivateService()` sits in the paged flow file and splits the images back apart. The helpers file wraps it as `toServiceModelFromEntity(entity)`. So the two halves of the round trip live in different files, and the repository and `RemoteMediatorLoader` import the DTO mapper from `commerce`.

I'll drop the DTO mapper from the network file, along with its `ServiceEntity` import. The helpers then expose `toServiceEntity(dto)` as a plain function that delegates to a `PrivateServiceDto.toServiceEntity()` extension. That extension, and `ServiceEntity.toServiceModelFromEntity()`, probably now live in a file that still needs a look. `PagedServicesFlow` calls the entity extension directly. The repository and `RemoteMediatorLoader` switch their imports to `app.helpers`, and the loader calls `toServiceEntity(it)`. A test should pin down the round trip: a DTO mapped to an entity and back keeps its images, with blank entries filtered out when the string is split, and keeps its contact phone and email. A null `contactInfoDto` should yield null contact fields.